The hit-box accessors on map objects have misleading names. The hit box's bottom row is called getHitWidth, the top edge is called getHitHeight, the left edge is called getFrameCount, and the real width and height are called getHitX and getHitY. The reference to the player is named box. Anyone reading or extending collision and sorting code can easily misuse these. The names should say what each value is.

In this class, getHitWidth actually returns the bottom row of the hit box. It is computed as top plus inset height minus one, and its comment works this out with y = 100 to get 101. getHitHeight returns the top edge, inset 2 pixels from the frame top. getFrameCount returns the left edge. getHitX and getHitY return the frame width and height shrunk by 4. resync attaches to stage.box, which is probably the player unit. I'm renaming by meaning: getSortY, getHitTop, getHitLeft, getHitWidth, getHitHeight, and stage.player. Adding new well-named methods beside the old ones would leave the confusing names in place, so I'm doing a straight rename instead.

These methods override MapObject, so the base class needs the same renames. So do every other subclass, such as EnemyWell and Trap, and every caller. Reusing getHitWidth and getHitHeight for new meanings is the dangerous part. Any caller I miss still compiles, but now gets the wrong value. So I have to track each old call site rather than trust the compiler. Behaviour must not change. A test should check that getSortY still equals getHitTop + getHitHeight - 1 (101 for the comment's case), and that the anchor tiles computed from the left edge, top edge, width and height are unchanged.